The static helpers on UnityAds have unclear single-character names, so callers such as UnityAdsReadyNotifier cannot be read without opening UnityAds. The helpers should get descriptive names that say what each one checks or does, with unchanged behaviour, so the ready, close and refresh flows can be followed.

UnityAdsReadyNotifier.run checks a boolean accessor on UnityAds. Only when it returns false does it log "Unity Ads ready.", call onFetchCompleted on the listener returned by another accessor, and then call a third helper. Judging by that flow, the first accessor tells whether readiness has already been reported and the last one marks it reported, so the callback fires once. I'll name them isReadyReported, getListener and setReadyReported. The listener accessor also appears in AdCloseTask, which guards onHide with a null check. So getListener has to stay one method shared by every caller, and I won't write per-caller wrappers.

The renaming has to happen inside UnityAds and at every call site at the same time. That includes AdCloseTask, DismissClickListener, AdsInitTask and AdPlanRefreshTask, and the comments that mention the old names. Those comments will then need a look, since "ˋ runs only when initCampaigns returns true" only reads correctly once it uses the new name. The logic does not change. The notifier still calls onFetchCompleted without a null check, unlike the close path, and I'm leaving that as it is. A test should check that running the notifier twice calls onFetchCompleted exactly once and logs once.